The dialog classes name their title fields with numbered leftovers (titleView2, titleView3, titleView4), which say nothing about what each field holds and are easy to confuse with the inherited titleView. Rename them descriptively so the dialog code reads clearly and is easier to maintain.

In MessageDialog the TextView bound to R.id.title in the dialog_message layout is stored as titleView4. That field is used in two places: the constructor, which assigns it from findViewById, and configure(), which sets the title text. The trailing digit carries no meaning. It also sits close to the titleView name that DocTreeDialog's comment says is inherited, so a reader can take it for a variant of that field. Renaming it to titleTextView describes what it is. The rename is private to the class, so nothing outside needs to change, and behaviour stays the same.

The same cleanup belongs in the sibling dialogs. In InputTextDialog, titleView3 becomes titleTextView because it also binds R.id.title. DocTreeDialog's titleView2 binds R.id.dialog_header instead, so headerView is the more honest name there. No test is needed beyond checking that it compiles. Configuring the dialog should still show the given title text.